The address view model used when completing an order is hard to read and maintain. Its null checks, LiveData updates, debug logging and API success callbacks all go through short, unclear names like `w.c_2.o`, `.l(...)`, `hj.a_2.a.a`, `j_2`/`l_2` and `p`. A reader has to guess what each one does. I want the class written against the standard Kotlin runtime, AndroidX LiveData, Timber and Gson names it actually relies on, with no change in behaviour. The sibling address, store and store-sale-area view models should get the same treatment, so the whole area reads consistently.

Today the class uses short names for almost every library call. The constructor and the `selectCity`, `selectCountry` and `selectDistrict` methods check their arguments with `w.c_2.o(value, "name")`. `saveAccountInfo` asserts that values are non-null with a one-argument `w.c_2.m(...)`. Every MutableLiveData is written through `.l(...)`. Debug messages go through `hj.a_2.a.a(...)`. The city, country and district success handlers extend `j_2` and implement `l_2`, override a method `c(Object)`, cast the result to `p`, and return `th.j_2.a`. The logic itself is readable, but the names hide what each call means.

The need is purely readability. How each call is used makes its meaning clear. A call that takes an argument plus its parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. The one-argument assertion is `Intrinsics.checkNotNull`. The LiveData setter is `setValue`. The one-string log call is `Timber.d`. The callback pair is Kotlin's `Lambda` plus `Function1`, whose single method is `invoke`. The payload is Gson's `JsonElement`, and the return value is `kotlin.Unit.INSTANCE`. I would rather map straight onto these well-known APIs than add local wrappers or aliases. A wrapper would just be one more name to learn, and the other view models changing alongside this one use the same direct names.

The handler classes need the most care. Renaming the supertypes is not enough: `c` must become `invoke`, or the `@Override` no longer matches `Function1` and the class will not compile. The cast changes from `p` to `JsonElement`. Each handler still wraps the response in `new ApiResult(LoadState.SUCCESS, response, null)` and sets it on the holder returned by the matching `peek...LiveData` accessor. I'm choosing `setValue` rather than `postValue` because the existing setter is synchronous in how it is used. That means these writes must happen on the main thread, and I still need to check which thread `FlowableSubscriber` delivers callbacks on. In this file I'll use fully-qualified `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` in place, and keep the import block to the types the handlers need.

Some parts must keep their exact meaning. `selectCity` sets the city and clears the district. `selectCountry` sets the country and clears only the city. In `saveAccountInfo`, the empty-field checks, the `countryId`, `cityId` and `districtId` zero checks, and the logged-in tax-id length check of fewer than 11 characters all stay as they are. The log texts "saveAccountInfo click" and "fields can not be empty" stay verbatim. Some unclear names remain: `m_2.D`, the `SaveAddressSuccessHandler` and `LogErrorAction` used in the save call, and probably the neighborhood and delete handlers further down. I'll leave them for a follow-up rather than guess at them.

Beyond this file, `AddressViewModel`, `StoresViewModel` and `StoreSaleAreaViewModel` get the same renames so the feature is consistent. The build also needs Timber, Gson and the Kotlin stdlib available to these classes, which I expect already holds but should confirm.

A test should pin the behaviour down rather than the names. It would run with an instant task executor so `setValue` works off-device. It should check that `bindAddress` fills every field, that `selectCity` clears the district while `selectCountry` leaves it alone, and that passing null to a select method throws. It should also check that `saveAccountInfo` with an empty field posts a snackbar event for `all_fields_must_be_filled` and never calls the save use case. Finally, each list-load callback should leave a SUCCESS `ApiResult` carrying the given `JsonElement` and a null third argument.